When BoosterService is destroyed, its background worker thread keeps looping. Nothing clears the `running` flag on destroy, so the worker stays alive and can keep applying the current mode after the service is gone. If the system recreates the sticky service, the old worker and the new one both run. Destroying the service should reliably end its worker, however the service was stopped.

BoosterService starts a worker thread in onCreate. The thread loops while the plain `running` field is true and pushes the stored mode to `modeListener`. The service returns START_STICKY, and its own comment says that onCreate starts a new worker after a recreate. Nothing clears `running` when the service is torn down. There is also no onDestroy, so a destroyed instance leaves its thread spinning. I'll override onDestroy to set `running = false` before calling super. That covers every way of stopping: stopSelf, stopService, or the system killing it. I could instead track the Thread and interrupt it, but the loop already checks `running`, so clearing the flag is the smallest fix. One catch is visibility. The flag is written on the main thread and read on the worker, so without `volatile` the worker may never see the write. I'll make the field volatile.

The test in ServicesTest needs to pin down that the worker actually dies. It saves mode 2, creates the service, and swaps in a counting BoostController. It waits until applyMode has been called at least once, so the thread is known to be running. Then it destroys the controller and polls until no live thread has BoosterService as its enclosing class. Polling gives the loop time to notice the flag after any sleep it does. The test finishes by asserting that no such thread remains.